The WeChat Pay wrapper exposes its singleton accessor and its payment entry point under single-letter names, `b` and `g`. Callers such as the WeChat payment strategy cannot tell what they do. Rename both so their purpose is clear, and keep behaviour exactly the same.

WeiXinPay is a lazily created singleton. Its static accessor does double-checked locking on the class and holds the application context. The instance method takes appId, partnerId, prepayId, nonceStr, timeStamp, sign and a JPay.JPayListener. On first use it creates the WXAPI through WXAPIFactory and registers the app. The names `b` and `g` say nothing about any of this, which makes the call site in WxStratege hard to read. I am renaming them to getInstance and startWXPay. I am not adding wrappers that keep the old names, because two names for one method would only spread the confusion.

Only the names change. The signatures, the locking and the lazy WXAPI setup stay as they are. WxStratege has to move to the new names, and I still need to search the project for any other caller of `b` or `g`. The compiler will catch leftover Kotlin or Java callers, but reflection or ProGuard keep rules that name these methods would fail silently, so those need a look too. A test only needs to confirm that getInstance returns the same instance every time.